The signature list's click action is typed against unclear placeholder types (je5, k82, m82, o76), so it cannot be read or used cleanly from the new Compose signature list. Give it real Compose and Kotlin types while keeping its tap behaviour unchanged.

Today SignatureItemClickAction takes its checked items as je5 and its event callback as m82. It implements k82, and its invoke returns o76.a after running handleClick. None of these names says what it is. The Compose SignatureList that builds this action holds the checked signatures in a remembered state list and passes a (SignatureEvent) -> Unit callback. It needs the action to be an ordinary () -> Unit so it can be handed straight to SignatureListItem. So I type checkedItems as SnapshotStateList<Signature> and onSignatureEvent as (SignatureEvent) -> Unit, and I make the class implement () -> Unit with invoke delegating to handleClick. That is simpler than keeping adapters around the unclear types.

The toggle/pick body stays as it is. Unchecking the last item still ends selection, and OnCheckedItemsChanged is still sent with the list. SignatureItemLongPressAction needs the same retyping. Tests should check three things: a tap with nothing checked picks the signature, a tap during selection toggles it, and removing the last checked item makes the next tap pick again.